Image options for one Glide load (rounded corners, crop mode, cache strategy, placeholder or error image, circle crop) currently leak into other loads on the same screen. Whichever load ran last decides how images look. Each load should use only its own options, so thumbnails, banners and avatars render consistently.

In both bind paths of `RecommendAdWallAdapter`, the code calls `Glide.with(ivContent).applyDefaultRequestOptions(...)`. That call does not configure one request. It changes the default options of the `RequestManager`, which is probably shared by every view in the same fragment or activity. The `RoundedCorners(25)`, `centerCrop` and `DiskCacheStrategy.AUTOMATIC` set here therefore become defaults for other loads through that manager. Other adapters and activities set different defaults the same way: `RoundedCorners(15)`, `circleCrop` for avatars, `fitCenter`, and different error drawables. The result depends on the order in which items bind.

I am switching to `asDrawable().apply(RequestOptions...)`. This scopes the options to one `RequestBuilder` and keeps the chain's shape, so the following `.load(...)` probably reads the same. Moving `apply` after `load` would also work, but it means reordering every call site.

The same pattern appears in many adapters and activities, and all of them need the same change. A test should load two images through one manager with different options. It should then check that a load with no transform does not inherit the rounded corners from an earlier load.